When the installment reminder broadcast receiver hits an exception while building or showing a reminder, the failure is swallowed and nothing is recorded. I want such failures to show up in the device log with the stack trace, so missed reminders can be diagnosed.

Inside InstallmentBroadCastReciver, the onReceive path wraps its work in a try/catch. That work probably includes the DBContext lookups, and it includes the call to AppHelper.showInstallmentReminder with the formatted date and the master title. The catch block only calls ex.getStackTrace(), which returns an array and discards it. Any failure in that block disappears without a trace, and the user just never sees the notification. The simplest useful fix is to log the exception with Log.e, using a tag of the class name, a short message, and the throwable itself, so logcat shows the full stack trace.

I'm deliberately not rethrowing. An uncaught exception in a receiver would crash the app in the background, which is worse than a missed reminder. I'm also not adding a crash-reporting dependency here. This needs only the android.util.Log import, and the behavior otherwise stays the same. There's little to unit-test, but the catch path should still end without an exception escaping onReceive.